The seat selection presenter is hard to read because many local and parameter names don't say what they hold. The seat map response is called `setMapData`. Column loops use `plane`, `planeList` and `availablePlaneSeats`. Cabins are iterated as `planeId`, the seat buffer is `seatsTemp`, and the traveler list is `mSelectedTravelers`. The flag passed to continue to the next screen reads as "show message". I want these renamed so each name says what it holds, with behaviour unchanged. The matching view interface and nearby screens should read the same way, so the next person can follow the seat map logic without guessing.

Today the presenter loads the seat map and then fetches general params to read `isExitSeatsAllowed`. After that it hands the map to `onGetSeatMapResponse`. The map arrives as `setMapData`, which looks like a typo of "seat map" or a setter, so I'm renaming it to `seatMap`. `viewContinueNextScreen` takes a boolean named `showMsg` and passes it straight to `ssrSeatSelectionView.continueNextScreen`, where the interface calls it only `b`. The call just before the seat map `onResponse` passes `true`, so that path is probably the error path. I'll name the flag `hasError` in both the presenter and the `SSRSeatSelectionView` interface. That way the callers and the implementer agree on what `true` means.

`createColumnLists` walks `response.columnList` and starts a new group each time a column's label equals "A". It only adds the previous group if it is non-empty, and it adds the last group when the index reaches the list size. The loop variable is called `plane`, but it is a `SeatColumn`, and the buffer `availablePlaneSeats` holds columns, not seats. I'll rename them `column` and `sectionColumns`. The grouping logic stays exactly as it is, including the size comparison on `columnListIndex`.

`getAllSeats` has the same problem in more places. The `planeList` parameter is a list of column groups, so it becomes `columnGroups`. `planeId` is a cabin, so it becomes `cabin`. `seatsTemp` collects every row's seats after aisle padding, so it becomes `cabinSeats`. The map keyed by `planeSection` is `sectionList`, though it is a map; I'll call it `seatsBySection`. The letter list "A" through "H" with its `planeKeyIndex` becomes `sectionKeys` and `sectionIndex`. The header labels from `getSeatColumns` become `columnLabels`. The two branches stay the same. With more than one group, the code takes that section's seats by index. With a single group, it flattens all sections in `TreeMap` key order.

In `onSeatUnselected`, the Hungarian-style `mSelectedTravelers` looks like a field but is a parameter. It is also used for deletion lookups and for clearing `seatNumber` at `airTravelerSequence - 1`. I'm renaming it `travelerList`, which matches the name the interface uses for `updateSeatMap`. I'll also update `refreshTravelerList` and `removeFromExpectedSeat` to use `travelerList`, since their current names (`expectedSeatList`, `expectedAllSeatList`) describe something else. I considered extracting helpers or restructuring `getAllSeats`. I decided against it because a rename-only pass is easy to review and carries no behavioural risk.

Beyond this file, the fragment's event handlers use `event2`/`event3`/`event4` and a misspelled `seatAvaible` flag, and those should get descriptive names too. The extra baggage presenter's `segmentList` actually holds flight models. The passengers fragment has misleading `setDefaults` parameters and a `fillPassenger1` method. All of these are in the same spirit. Anything that overrides or calls a renamed method, like `fillFirstPassenger`, still needs a look so the project keeps compiling. Parameter renames in the interface don't break implementers, but I'll keep the names aligned anyway.

Since nothing should change at runtime, the tests should pin current behaviour. `createColumnLists` should split a sequence like A,B,C,A,B into two groups, and a list with no second "A" should form one group. `getAllSeats` should pad short rows with aisle entries up to `maxSeatCount`. It should emit header entries before each group's seats and order sections alphabetically in the single-group case. `onSeatUnselected` should clear `seatNumber` on the traveler at `airTravelerSequence - 1`.